Several places in the app use local variable and field names that hide what they hold. Examples are the single-letter adapter variable `t` in FileListFragment, `profileImage` for a file-type icon, `activityA`/`activtyA` and `idDownload` used for an upload path. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In FileListFragment the method builds a FileRealmAdapter over an async Realm query. The query matches on path case-insensitively and sorts by folder descending. The result is stored in a local named `t` and passed to mRecyclerView.setAdapter. The name says nothing, and the same cleanup is under way elsewhere: `profileImage` becomes `fileIcon` in the adapters, `fileName` becomes `extension`, `putfileSyncTable` becomes `putFileSyncTable`, and `canDisplayPdf` becomes `canDisplay`. So I rename `t` to `adapter`, which fits what the object is.

This is a pure rename of a method-local variable. Its only use is the setAdapter call, so nothing outside the method can see it and no callers need updating. The query, the sort, and the later removeAllViewsInLayout call stay exactly as they are. No new test makes sense for this rename. The point is that the code still compiles and the file list behaves as before: folders come before files, and the rows are filled once the async results load.